Login crashes when the server returns a login result whose data payload is empty. The app should handle that case gracefully, dismissing the loading indicator or carrying on without config, instead of throwing a null pointer exception. Users currently lose the app mid-login.

In the onSuccessRequest callback of LoginExActivity, the code only checks that the LoginResult itself is non-null, then immediately calls result.getData().getLoginUser(). If the response parses but data is null, that dereference throws. Later, in the method that clears preferences and reads the config, result.getData().getConfig() is called with no check at all, so the same null payload crashes there too.

I want two separate guards in the callback. A null result means there is nothing to work with, so I close the loading dialog and return early; otherwise the spinner would probably stay up forever. A null getData() should just skip the login-user block, keeping the existing flow below it. In the config method I make configBean null when data is absent, since the existing configBean != null check already covers that path. A test should feed a LoginResult with null data and expect no crash and no lingering loading state.